A resource download that completes with a null body crashes the cache callback when it reads the body length. When the body fails to write to disk, the callback still carries on as if the resource were cached. A null body should be handled without error, and a failed write should record nothing.

In `onComplete` the body is written only when it is non-null, and the `.header` file is written only if the body write succeeded or was skipped. When `writeBytes` fails, the else branch logs and then falls through to the same code as the success path. That code computes the eTag and `bodySize = body.length` and then does the follow-on work, which probably records the resource's metadata. So a failed write still produces a record for a body that is not on disk. On the skipped path, where the body is null, `body.length` throws.

I'm returning right after the log in the failure branch. That matches the intent in the comment: a failed body write leaves nothing behind. I also guard `bodySize` so a null body counts as 0. I could restructure everything into the success branch instead, but an early return is smaller and keeps the existing flow. `SonicUtils.getETag(null)` still needs a look to confirm it tolerates a null body.

Tests should pin down three things:
- A null body completes without an exception and yields a size of 0.
- A failing `writeBytes` leaves no header file and no recorded metadata.
- A successful write behaves as before.